The same "parse the server reply into a Callback, and return null if parsing fails" block is copied three times in EmailUtils: once in the synchronous send path and once in each of two async email tasks. I want that rule in one place, so the null-on-bad-reply contract cannot drift between copies. Behaviour should not change.

Right now the code turns the reply into a Callback the same way in three places. In the send method it is the last expression of the block that calls WebServiceCommunication.sendStringGetString. In the two async onPostExecute-style handlers it is a local `val callback`. Each copy wraps Gson().fromJson<Callback>(..., Callback::class.java) in a try/catch that swallows any Exception and yields null. A comment in the first copy explains that callers must treat null as both a transport failure and a format failure. A comment in the second copy points back at "sendEmail" for the same reasoning. With three copies it is easy to change one, say catching only JsonSyntaxException, and forget the others.

I plan to add a private helper in the companion object that takes a nullable String and returns Callback? from the same try/catch. The explanatory comment moves into its KDoc. I choose a private function over an extension on Gson or a shared Gson instance because it keeps the change minimal and keeps each call still building a new Gson, exactly as now. The input is a nullable String because the reply can be null. Gson returns null for null input instead of throwing, and that still gives null. The async classes are probably nested inside the class, so they can reach the private companion member, but I need to check that they compile. A test should check that valid JSON, malformed JSON, an empty string and null each give the same result as before, and that the null cases still reach onError(null).